The data uploader sometimes never signals that the whole upload has finished, and sometimes signals it too early. If the heart-rate upload stream errors out, the error is only logged and the completion check never runs. For relax data, the expected callback count is worked out in a way that bears no relation to how many domains actually report back. Domains that cannot be split are skipped without being counted, and the counter can fire completion more than once. The uploader should report completion exactly once, after every heart-rate and relax item has either succeeded, failed or been skipped.

Right now the heart-rate subscription's error handler only logs through LogUtil.i and returns, so any stream error leaves checkAllFinished uncalled and the overall upload hangs. In the relax branch, totalUploadCount is relaxDomains.size() / 31 + 1. The existing comment admits this gives 1 for five domains, yet the counter is incremented once per domain, on the piece that carries a non-null relaxDomain, in both onSuccess and onFailed. So with several domains, the first callback already satisfies `>= totalUploadCount` and calls checkAllFinished. Every later callback also passes `>=` and calls it again. Domains where ObjectTranslateUtil.splitRelaxData returns null are skipped with `continue` and never counted.

The fix makes the error handler call checkAllFinished after logging. For relax data, totalUploadCount becomes one per domain, relaxDomains.size(). A domain skipped because its split is null increments the counter right away, and calls checkAllFinished if that reaches the total. That covers the case where every domain is null and no network callback ever happens. I change both callback comparisons from `>=` to `==` so completion fires only once, on the callback that reaches the total. I update the comment to match.

An edge case is a null split on the last domain after all the others have finished. The immediate increment handles it. Keeping the onFailed guard on relaxDomain != null matters, because only the last piece of each domain should count, as in onSuccess. Tests should check that checkAllFinished runs exactly once for a mix of successes, failures and null splits. They should check it runs once when every domain is skipped, and once when the heart-rate stream errors. Whether checkAllFinished itself tolerates the relaxDomains-empty path still needs a look, but that path is unchanged.